When a user enters a family room, the seat grid stays empty. The seats never appear because they are not built from the room's mic count and never pick up the mic queue. The family room should show its seats, nine in the test room, the same way the chat room does.

In the family room's event handler, the room-info callback sets the visitor role and binds the top bar with bindRoomInfo. It then pushes the lock state into the view model and updates the apply status through the mic delegate. Nothing in this path touches vRoomMicro, so the grid that initViewData sets up empty never gets a size or any views. The chat room's refreshMicros probably does this in two steps: set the total, then build the views. I want the same order here. Right after bindRoomInfo I call setMicroTotal with roomInfo.micNumber, then initMicroView. I can't put this after the isApplyMicrophoneMsg early return, because that would skip the seats for most rooms.

A null micNumber falls back to 0 so the call can't fail. I pass the second argument as 2 to match the chat room's call, though I still need to check what it means. The room-entry test should get the FamilyRoomFragment and wait for microView to be non-null. It should then check that viewList has nine entries for the stub room.